Several Java classes in the confirm-screen and material-DAO code still carry large `kotlin.Metadata` annotations holding opaque encoded strings. These annotations reference class names that no longer match the real Java classes. They clutter the sources and tie plain Java files to a Kotlin runtime annotation for no purpose. The wanted outcome is clean Java classes with no stale Kotlin metadata and the same behaviour as today.

`ConfirmActionListener` is a plain Java class implementing `TaskListener`, yet it is annotated with `@Metadata` and imports `kotlin.Metadata`. The annotation's strings describe a different class name (`ConfirmTransaction$a`) and type descriptors that no longer match this file. The same stale annotation sits on siblings such as `BeautyDialogCallback`, `PhotoSaveTask`, `EditCompletionTask`, `ErrorDialogObserver` and the Room DAOs `TextTemplateMaterialDao` and `GradientMaterialDao`. The annotation is only descriptive here. Nothing in these classes reads it, so it only confuses readers and tooling that treat it as describing a Kotlin class.

Deleting the annotation and its import is the simplest fix. Rewriting the metadata to match would make no sense for Java sources. I leave other annotations such as `@Dao`, `@Nullable` and `@NotNull` untouched, and I do not change fields or methods. The one thing to check is whether anything reflects on `kotlin.Metadata` for these classes. That would probably be Kotlin reflection or interop that treats them as Kotlin classes, and I still need to search for it. A build plus the existing screen and DAO tests should confirm that behaviour is unchanged. The Room DAOs in particular should still compile and generate the same queries.